The binding class for the app-selection row layout (dialog_fragment_apps_selection_list_item) is named ProfileItemBinding3, with ProfileItemBindingImpl as its implementation. That name says nothing about the layout and is easy to confuse with the separate ProfileItemBinding. Rename the pair so the name follows the layout, and keep the adapter, the binding mapper and the InstantBlock test working.

Today AppsSelectionAdapter inflates R.layout.dialog_fragment_apps_selection_list_item and stores the result as a ProfileItemBinding3. AppDataBinderMapper builds a ProfileItemBindingImpl when it sees the tag "layout/dialog_fragment_apps_selection_list_item_0". The numeric suffix is unclear, and the Impl does not even share the base class's name. I will rename the abstract class to DialogFragmentAppsSelectionListItemBinding and the Impl to DialogFragmentAppsSelectionListItemBindingImpl, the usual layout-derived names. That includes their constructors and the qualified this in the checkbox listener.

This is a type rename only. The tag check, the mapper case number and the field layout all stay the same. Every reference has to move together: the adapter's ViewHolder and onCreateViewHolder, the mapper import and constructor call, and the test. InstantBlockTest's appRows() calls DataBindingUtil.getBinding with the old type parameter, so it needs the new name. The test should keep mapping each bound row's viewModel.packageId to its root view, proving the mapper still returns the renamed binding for these rows. I should also search the project for any other use of ProfileItemBinding3 or ProfileItemBindingImpl.